The screen tests repeat the same small helpers. Reading shared preferences and reading a text view's string are each written out in more than one test class. Meanwhile the shared screen helper holds an item-building helper whose extra keys only the ad screens use. The start-app screens test builds its own items with different keys.

I want each helper to live where it belongs. Generic helpers should be shared once. Item intents specific to a screen family should stay with that family's tests. The "opened without extras" test should list plainly which image each screen checks, not work it out from class names.

Right now AdScreensTest and StartAppScreensTest each define a private prefs(name), which calls getSharedPreferences on the Robolectric application with mode 0. Each also defines a private text(screen, id), which casts a view to TextView and returns its string. LauncherStartTest reads preferences straight from its context. The shared Screens class offers extras(category, index, title), which fills an Intent with the ad-screen extra keys. StartAppScreensTest keeps its own private item(...) with a different set of keys. So the generic helpers are copied around, while the one helper that is specific to a screen family sits in the shared class.

My plan flips that. prefs and text move into Screens as package-private statics, and AdScreensTest and StartAppScreensTest import them statically. The ad-specific builder leaves Screens and becomes a private item(category, index, title) in AdScreensTest. Its keys and the fixed "for" value stay exactly as they are. That matches the shape StartAppScreensTest already uses, so each family owns its own key set and both read the same way. I am not trying to make one shared item builder that takes the keys as a parameter. The two families use different keys, and passing four key strings into every call would make the tests harder to read than two short private methods.

LauncherStartTest should call Screens.prefs for its consent flag check rather than context.getSharedPreferences. That way all preference reads in the tests go through one place. Imports need tidying to match. AdScreensTest drops SharedPreferences, TextView and its static import of extras, and gains static imports of prefs and text. StartAppScreensTest drops SharedPreferences, TextView and RuntimeEnvironment. Screens gains the SharedPreferences import. I still need to check whether AdScreensTest uses RuntimeEnvironment anywhere else before I remove that import. Other test files may import Screens.extras too, so I should search before removing it, or the build will break.

In aScreenOpenedWithoutItsExtrasShowsNoImage, the image view is currently chosen by checking whether the simple class name contains "Load" or the class is MenuActivity. That depends on naming and breaks quietly if a screen is renamed or added. I want a parallel int array of view ids, in the same order as the screens array, and an index loop over both. The four ad screens map to jdzij8kzokqrry64. MenuActivity, LoadingActivity and ImageLoadingActivity map to Aedfuhhnmwqsmj0. This is the same mapping the name check produces today, so behaviour does not change. The catch is that the two arrays must stay the same length and in the same order. A mismatch would throw or check the wrong view, so anyone adding a screen has to update both.

Everything else in the ad tests stays the same. Each open call just uses item instead of extras, with the same arguments, so the intents are identical. The rating dialog test still clears the "oxuim1dmi" preferences between opens through the now-shared prefs. ImageAdActivity still needs waitUntilShown after opening.

No new test is needed, because this is a refactor. The existing tests must pass unchanged: item assets such as "2for4" showing, the title text read through text, the rating dialog appearing once and reappearing after the preferences are cleared, and each screen showing a null bitmap when opened without extras. Together these pin down that the moved helpers behave as before. The consent-preference assertion in LauncherStartTest confirms the shared prefs reads the same store that context.getSharedPreferences did.